The print-order test helper takes a user to the pay-order confirmation screen, but it hands back only the started activity. So no test can send that screen through pause, stop and resume the way a user does by leaving and coming back. We need tests to be able to drive that lifecycle. The case to cover is that after returning, paying still goes through the online channel the screen shows as chosen, and the wallet is left untouched.

Today PrintOrders.confirm picks the SKU at the given position when that position is above zero, enters the quantity and taps the title. It then builds PayOrderConfirmActivity from the started intent with Robolectric.buildActivity(...).setup().get() and waits until payViewModel.walletBalance is non-null. Because it calls get() at once, the ActivityController is thrown away. A test can't call pause, stop, restart, start or resume on it afterwards. I want the controller to be available without breaking the existing callers of confirm.

So I'll add a sibling, confirmScreen, that does the same setup and the same wait for the wallet balance but returns the controller. confirm then just delegates and calls get() on the result, so its behaviour doesn't change. This beats reshaping confirm's return type, which would touch every caller, and it beats copying the setup steps into the test. The wait has to stay inside confirmScreen so both paths hand back a screen whose balance is already loaded.

The new test in PayOrderConfirmActivityTest taps rowFour, which probably selects WeChat. It takes note of the balance currently shown, runs the screen through the whole lifecycle, then waits until walletBalance changes, since the refetch on resume is probably the part that matters. After that it pays and waits for the "支付失败" dialog. It should check that the pay order's channelCode is "wx_app" and that the wallet stays at 20000.